Several view models extend `BaseViewModel`, which is only a typealias for AndroidX `ViewModel` and adds nothing. The indirection hides what these classes really are and adds a needless name. I want the alias gone and `PaxVideoCallPresenter` and the other view models to extend `ViewModel` directly.

Today `PaxVideoCallPresenter` extends `BaseViewModel`, imported from `common`. That name is a typealias for `androidx.lifecycle.ViewModel`, declared next to other aliases that describe themselves as names the bottom bar uses. It adds no behaviour, so extending `ViewModel` directly is a pure rename. The presenter's constructor defaults, its `youLabel` translation and `loadingState` stay exactly as they are. Another option is to keep the alias and simply stop using it in new code. But leaving a dead alias in place invites the inconsistency to continue, so I prefer to remove it outright.

Removing the alias means every user has to change in the same step. That covers `NavDocViewModel`, `DiagnosticsViewModel`, `BottomNavigationViewModel` and `MessageSender`, including the generic bound on its factory's `create`. Each one outside `common` swaps its `common.BaseViewModel` import for `androidx.lifecycle.ViewModel`, while `NavDocViewModel`, which sits in `common`, only adds that import. I still need to search the project for any other reference, or the build breaks. No behaviour changes, so compiling everything is the main check, and existing view model tests should pass unchanged.